The resource screens' fragments use several different names for one check, "is this fragment gone, so callbacks should stop touching its views": isUnavailable, isInvalidState, isClosing, isViewDestroyed. The different names make the callbacks hard to read and easy to get wrong. Callers should use one consistently named check.

Right now ResourceOperationCallback guards onOperationStarted and onOperationFailed with fragment.isUnavailable(). When the fragment is still usable, start shows progressView and disables btnRight, and failure refreshes the adapter and shows a toast. Sibling callbacks make the same guard under other names. ResourceLoadListener and ResourceLoadStateListener use isInvalidState, ResourceListTask uses isClosing, and TaskCallback uses isViewDestroyed. I am renaming all of these to isFinishing so every async callback reads the same way. I am not adding a new helper in each class, because that would keep the drift going.

The logic must not change. Only the method name changes, and the negations stay where they are. That means onOperationStarted and onOperationFailed still act only when !isFinishing(). The fragment classes that define these predicates need renaming too, and I should check that each old method body really means "detached or finishing" before I merge the names. A test should confirm that the callbacks are still no-ops on a finishing fragment and still update the UI otherwise.